The history list's error callback branches on the bare numbers 543 and 310 and passes a raw 4 as the status-view state. Nothing tells a reader what these mean, and they can drift from the app's shared response codes and page states. The callback should name them the way the rest of the app does, without changing behaviour.

The failure handler in HistoryListCallback first calls finishLoading. On 543 it then shows a permission placeholder, and on 310 a not-logged-in placeholder, both through showStatusView with state 2. Any other code shows the error_wifi view with state 4, and only when the fragment is not loading more. Those literals are magic numbers. The app already has ResponseCodes extending HttpCodes for app-level codes. The fragment base, AbsBaseFragment, is being given named page states at the same time. Other fragments are swapping setPageState(3) for STATE_CONTENT and setTitleStyle(3) for a title-style name. So I point the comparisons at ResponseCodes.CODE_543 and CODE_310, and the error state at AbsBaseFragment.STATE_ERROR, which means adding two imports.

Each constant has to equal the literal it replaces, or the branches change meaning. I leave the state 2 arguments alone because I haven't confirmed a name for that value. The ResponseCodes javadoc currently says both request listeners branch on 543 and 345, which is wrong for this list, so I correct it. A test should feed codes 543, 310 and some other code, both on a first load and during paging. It should check the drawable and state passed each time, and that paging failures on other codes leave the view untouched.